WeChat reports the outcome of a share (sent, cancelled, refused, unknown error) by opening a screen in our app under its expected package. The app has no such screen, so those answers never reach the game engine. The player then gets no feedback on whether the invitation went out. The app needs to receive those answers, pass each result to native code, and close again without staying on screen.

Today WXShareManager acts as the handler for WeChat responses. Its onResp turns an error code into a message such as "发送成功" or "发送取消" and logs it to native code as showRespInfoFromWX. An existing test feeds BaseResp objects to onResp from a background thread and checks that they reach native on the main thread. Nothing in the app, though, is actually launched by WeChat. The SDK convention is a wxapi.WXEntryActivity under the app's package, and without it handleIntent is never called. I'm adding a minimal WXEntryActivity in com.tencent.jaltalio.xq.wxapi. It creates the API with WXConstants.APP_ID, hands the intent to WXShareManager.getInstance(), and calls finish(). It stays a thin trampoline, so the mapping and main-thread dispatch stay in one place. It probably also needs a manifest entry, which I still have to check.

The direct onResp test becomes redundant. I'll remove it, along with the myhandler reset and the imports it used. Its coverage moves to JNIInterfaceTest, which tests end to end. The test registers the app, shares to a session, then launches the activity through Robolectric once per code (0, -2, -4, -3) with WXAPIFactory.EXTRA_ERR_CODE set. It asserts each activity is finishing. After idling the main looper, it checks that the four native messages arrive in order.